The total-correct push message for small-class sessions carries only the running count of correct answers. The server now also sends how much energy the student earned, the pet reward count and the general reward count alongside it, but the client drops these values. As a result the UI cannot show the rewards tied to a correct-answer streak. The message should expose these three values, read from the wire and kept on the message and its builder, so screens can show them next to the correct-answer total.

Right now TotalRightP2P has one INT32 field, total_right_num, at tag 1. Its constructor copies only that field from the builder. newBuilder only carries that field back, plus the unknown fields. The three values the server now sends are probably at tags 2, 3 and 4. Today they fall through as unknown fields, so nothing in the app can read them by name.

I'll add energy, pet_reward_count and reward_count as primitive int fields at tags 2, 3 and 4, typed as INT32. I'll use the same form as total_right_num, with matching public builder fields and chained setter methods. Both the constructor and newBuilder must copy all four fields, or a newBuilder().build() round trip will quietly reset the new values to zero. I'm using primitive int, not Integer like GetDeepParticipateRewardRes does, because it matches the existing field here and ContinueRightP2P gets the same three fields the same way. The trade-off is that a missing value reads as 0 and cannot be told apart from "unset". That seems fine for counts.

The adapter's encode, decode and size code, and equals/hashCode if there are any, still need a look. If they don't cover tags 2–4, the annotations alone won't carry the values. A test should decode a payload that holds all four tags and check each field. It should also check that newBuilder().build() keeps every field. Finally, it should check that an older payload with only tag 1 decodes with the new fields at 0.